The paging chain in SubcategoriesPresenter2 calls its Observable operators by short, unclear names such as z, u, n, C, e0, X, E and W. That makes the pipeline hard to read and easy to break. It also calls a progress-hiding method that the view no longer offers under that name. Subcategory loading should read clearly and keep working as it does now.

Right now loadItems2 wraps a ListBody for the offset and limit and flat-maps it through getSubcategories. It logs the count, takes the items out of the BaseListDTO, flattens them, maps each through SubcategoryDTO.MAP and markSelected, and collects them into a list. The work is subscribed on the computation scheduler, observed on the Android main thread, and delivered to onSubcategoriesLoaded, with the presenter itself as the error handler. The terse method names hide all of that. I am rewriting each one as the standard RxJava operator it stands for: just, flatMap, doOnNext, map, from, toList, subscribeOn, observeOn and subscribe. The order and the schedulers stay exactly as they are.

The view call to hide progress in onSubcategoriesLoaded becomes hideLoader2. That matches how the view's progress methods are being renamed across other presenters, so the view interface and its implementations still need a look to confirm the method exists. Behaviour should not change. An empty page still sets hasMore to false, because the check is size <= 0, and loading is still reset afterwards. A test should check three things: a page of DTOs arrives as mapped, selection-marked items on the main thread; the loader is hidden; and an empty result stops further paging.